When a driver opens the Charging tab from the map screen's bottom tabs, their charging session row does not get its own space above the tabs. What the map lays over the map, such as its buttons, banners and sheets, stays on top of the tab's content and covers or crowds the list. On a phone-sized screen, the session row should sit fully above the bottom tabs, and the tabs should stay anchored at the foot of the screen. Switching back to the map tab should bring the map's overlays back.

Right now, switching tabs inside MapActivity only toggles a few map pieces. BaseFragment hides the waitlist status and the empty status, hides the my-location fab through mapRecyclerViewAdapter, and sets the toolbar to GONE. MapCacheFragment reverses some of this when the map tab comes back. Every other child of the activity's root layout keeps its visibility, and that includes the map's buttons, banners and sheets. When a non-map tab such as the charging list is selected, those views probably still take up space or draw over the fragment's content, so the session row ends up covered.

I don't want to chase each overlay one at a time, because a new banner would bring the bug back. Instead I'll add a showMapLayer(boolean) on MapActivity. It walks the children of binding.getRoot() and sets every one except binding.navView to VISIBLE or GONE, so the bottom tabs always stay. BaseFragment calls it with false next to its other hide calls, and MapCacheFragment calls it with true when the map is reselected. One thing I still need to check is whether the fragment container for the other tabs is itself a direct child of that root. If it is, hiding every non-nav child would hide the charging list too, and the container would have to be excluded or live elsewhere.

The test lives in ChargingListFragmentTest. It builds MapActivity, selects R.id.clist_dest on nav_view, and then measures and lays out the decor view at 1080 by 1920. Inside TestBackend.waitFor, it requires that the TextView_address row and the tabs are both shown and have non-zero height. It also requires that the row's bottom edge is at or above the top of the tabs, and that the tabs end exactly at 1920.